The settings screen and its static helpers carry small bits of needless code. Every place that opens a web page builds an ACTION_VIEW intent and then wraps it in a second, redundant Intent copy. The two JSON-parsing helpers declare a null local, assign it, and then return it. In getLanguageObjectFromJson that local is even named `region`. None of this changes behaviour, but it makes the code harder to read and invites copy-paste mistakes. I'd like these spots simplified so they say plainly what they do, with identical runtime results.

Right now the two weeronline.nl click handlers in SettingActivity and the static visitURL helper all call startActivity with new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(...))). The outer Intent is the copy constructor, so it clones the inner one. Nothing else is set on either object, and the inner one is thrown away. Passing the ACTION_VIEW intent straight to startActivity gives the same action and data. visitURL also has an extra pair of parentheses around the argument, which can go too. None of these call sites adds flags, so dropping the copy loses nothing.

getRegionObjectFromJson and getLanguageObjectFromJson each start with a local set to null. They read the fields from the JSONObject through the string resources, build the object into that local, and return it. I'll return the constructor call directly. The field reads and any JSONException they throw stay exactly as they are, so error behaviour does not change. This also removes the misleading `region` name in the language helper. I'm not reworking the Region constructor call. Its arguments, including the trailing empty string, stay as they are. I'm also not touching how the keys are looked up through mContext.getString. That is a separate question, and changing it could change behaviour.

The same cleanup is probably worth doing in nearby code. RegionSearch's convertResultToString, for example, stores the region name in a temporary before returning it, and that can become a direct return. Other classes probably have the same double-Intent habit, but I still need to search for them. No test should see any change. A unit test on the two parsers could check that a known JSONObject gives a Region or Language with the expected fields, and that a missing key still throws JSONException. For the URL paths, a check that the started intent has ACTION_VIEW and the given Uri is enough.